Three public fields on the race canvas have names that mislead anyone reading the game. The two int fields named "frame" and "phase" are not frame or animation counters at all: they hold the camera's horizontal and vertical scroll offsets that the game subtracts when drawing. The boolean "lagging" reads backwards, since it is true when the frame timer is keeping up and false when it has fallen behind. I want these fields named for what they actually hold, with every user and comment updated, and with no change to rendering or timing behaviour.

The canvas keeps two public ints, frame and phase, that start at zero in the constructor. In the game class, setCameraTarget assigns frame from px + carHalfLength - centerX and phase from py + carHalfWidth - centerY, and every draw site subtracts them from world coordinates: tile sprite positions, effectX and effectY when car tracking starts, and the edge checks for levels 3 and 4 that compare phase against tileSize and against the bottom of the map. So these are the camera scroll offsets on the x and y axes. Their names suggest a frame counter and an animation phase, and that sends a reader looking for per-frame increments that do not exist. I will rename them scrollX and scrollY.

The boolean lagging is stranger. In throttle, frameDebt gets ms - cycleDuration added, and the comment says a negative value means behind. When frameDebt is positive, meaning the loop is ahead, the idle wait runs only if the flag is set, and then the flag is set true. When the debt is zero or negative the flag becomes false, unless the loop is more than 8 frames behind (frameDebt below -ms * 8), in which case the debt is dropped and the flag goes back to true. resetFrameTimer and each step of flashScreen also set it true. So true means on schedule and false means the previous cycle ran late, which is the opposite of what "lagging" says. I will call it onTime.

One option is to keep the word lagging and invert every assignment and the test in throttle. I am not doing that, because it touches the timing logic itself, and a single missed negation would change when the idle wait runs. A pure rename keeps every assignment and condition as it is and only fixes the vocabulary. The throttle control flow, the 8-frame cutoff, and the flashScreen band and grid drawing all stay exactly as they are.

The fields are public, so the rename reaches beyond this file. The game class reads and writes frame and phase in setCameraTarget, in the two car-tracking blocks that set effectX and effectY, in the level 3 and 4 edge tests, and in the tile drawing loop. That loop has a comment naming canvas.frame and canvas.phase as the scroll offsets, so it needs the new names too. The level test has a comment about clampScrollX keeping canvas.phase within bounds, and that wording should say scrollY. Probably nothing outside the canvas touches lagging, but I will search the project for it and for the two int fields before finishing, because any access I miss will fail to compile.

Because this is a rename, the main edge case is an incomplete one. Stale references to the old field names would stop the build, so the compiler catches them. Comments are the quiet risk, so I will grep for frame, phase and lagging in the comments as well as in the code.

For testing, the existing level test should pass unchanged, since its bounds use tileSize, centerY and height, not the renamed fields. It would also be worth pinning the camera contract directly. After setCameraTarget(px, py), scrollX should equal px + carHalfLength - centerX and scrollY should equal py + carHalfWidth - centerY. A throttle test could check that onTime ends true after resetFrameTimer and false after a cycle that runs over budget but stays within the 8-frame cutoff.